The access dispatcher for BuildConfig still builds boxed results through the deprecated Integer and Boolean constructors for the super$hashCode and super$equals cases. It also ends the $init dispatch branch with a redundant return. These add noise and deprecation warnings, so the code should be tidied without changing behaviour.

Today the dispatcher switches on a hash code. For case 1403628309 it calls config.super$hashCode() into a local int and returns new Integer(hashCode). Case 1814730534 does the same with super$equals(args[0]) and new Boolean. Those constructors are deprecated and always allocate. Since the method returns Object, I can return the primitive call directly and let autoboxing apply Integer.valueOf and Boolean.valueOf. That also removes the braced blocks and temporaries. The other way would be to call valueOf by hand, but autoboxing is shorter and does the same thing.

One difference: the returned wrappers may now be cached instances instead of new ones. That only matters if some caller compares them by identity, which is worth a quick check. In $init, the return that ends the if-branch is the last statement of the method, so removing it changes nothing. A test should confirm that the dispatcher still returns the right hashCode and equals values.